The SIM-sale model classes import Gson's SerializedName under the unclear alias c_2. Every field carries this meaningless annotation name, so the JSON mapping is hard to read and search. These classes should use the plain SerializedName name, and parsing must behave exactly as it does now.

SvsErrorMessage aliases com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it: code, headingTextEN, headingTextBN, statusBN, messageBN, messageEN, page, brand, transactionId and status. The alias only changes the name in source, so Gson already maps these keys correctly. The need is readability and consistency, not a bug fix. The same alias appears in the other response models, including Result, SvsResult, Message, DeviceOtpGenerateResponse, DeviceStatusResponse and ScannerStatusResponse, so I'll change them together. That way no file is left using c_2.

I'll drop the alias from the import and rename each annotation, keeping every JSON key string exactly as it is. Changing a key would silently break parsing. I'll keep the @field: use-site targets in SvsResult and the value = form in DeviceStatusResponse. The Parcel constructor and write logic stay untouched. Afterwards a search should find no c_2 left. A round-trip test that parses a sample error payload into SvsErrorMessage should show every field still populated as before.